Several of the mod's subscriber classes, including the one that holds player variables and the attachment types, register their static handlers without choosing a bus, so they land on the game bus. Their setup and registration handlers probably never fire on client or server. They should run during mod loading.

RedactedModVariables is annotated with a bare @EventBusSubscriber, which puts it on the game bus by default. The same holds for the item, entity and tab classes, and for the client-only classes that use only Dist.CLIENT. Their handlers take lifecycle and registration events such as FMLClientSetupEvent, EntityRenderersEvent, RegisterMenuScreensEvent and BuildCreativeModeTabContentsEvent. Those are mod-bus events, so on the game bus they probably go unheard or are rejected when the class is registered. The fix is to set bus = EventBusSubscriber.Bus.MOD on each class and keep value = Dist.CLIENT where the class already has it. I am not moving the handlers into the mod constructor, because the annotation is the pattern the project already uses.

Before I switch RedactedModVariables, I still need to check its subscriber methods. If any of them takes a game-bus event, such as player clone, login or respawn, moving the whole class would silence it. Those handlers would have to move to a nested class that stays on the game bus. I also need to check the classes not listed here for the same bare annotation. A test should confirm that each registration handler actually runs and that player variables sync and persist.